Several Robolectric test classes each carry their own copy of the same helpers. There is a main-looper idle method, a shown-views finder, and a fake media gallery that returns one picture path. The entry screen test goes further: it builds an anonymous content provider inline and registers it through Robolectric's internal ShadowContentResolver.registerProviderInternal hook. The copies have already drifted apart, and the internal hook can change without notice. I want the entry screen test to use the same shared idle helper and gallery fake as the other game tests, through Robolectric's public API, so there is one version to keep up.

Today EntryTest defines a private static Idle() that idles the main looper. Its Gallery() setup writes a PNG to the cache directory and registers an anonymous ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. That provider's query builds a MatrixCursor from whatever projection the caller passes and puts the file path in its one row. getType answers "image/png". DefaultManagerTest has its own nested Gallery provider that always uses MediaStore.Images.Media.DATA as its column, and other tests keep their own Idle() copies. The shared GameRun class is where these belong.

The plan is to make GameRun public and give it a public static Idle(), a generic Find(), and a public static nested Gallery provider with a static _path. EntryTest can then import Idle statically and drop its private copy. Gallery() sets Gallery._path to the picked file and calls Robolectric.setupContentProvider(Gallery.class, "media"). EntryTest sits in the same package as GameRun, so the package-private _path is reachable. This uses Robolectric's supported provider setup rather than the internal registration hook, and one provider class is easier to keep consistent than an anonymous copy per test. Keeping the inline provider and only moving Idle would leave the drift in place.

There are two behaviour differences to check. The shared Gallery always returns a single DATA column whatever projection is asked for. Its getType returns null where the inline one returned "image/png". If the picker path in Main reads the MIME type or asks for a different column, the avatar step could break, so that code path still needs a look. _path is static and lasts across tests, so every test that relies on it has to set it before the pick happens, as Gallery() does. I am also dropping the "nobody"/"secret1" login attempt from the login test. Its incorrect-login alert is probably exercised elsewhere, which I should confirm before removing it.

The other suites change alongside this. DefaultManagerTest loses its nested Gallery and imports GameRun's. AddFriendsTest and MainScreenTest drop their Idle copies, and MainScreenTest also drops its Find copy. EventPageTest moves from its first-match find to Find, taking the first shown element. The existing gallery test should still pin down that picking an image loads the file at _path into the avatar view. The login test must still show the incorrect alert for a wrong password and still reach the login view.